The jobs test suite checks several flows directly through the repositories: sign-in storing the token and profile, saving a nutrition day and reading it back, finding a newly created food, and creating a custom plan that becomes active. These flows are, or are about to be, exercised through the screens users actually use, so keeping repository-level copies means each behaviour is pinned in two places. When one flow changes, both copies have to be updated. The suite should keep only tests that add distinct coverage, with no leftover imports, so it stays lean and unambiguous.

The jobs test class drives repositories through the app's dependency graph. Besides the sync test and the later branch tests for jobs 3 and 4, it holds four short tests. signInStoresTokenAndProfile calls signIn, then checks that the Hawk token is non-empty, that the saved Profile has name "Ann" and email "ann@example.com", and that the user repository's profile value has name "Ann". nutritionDaySavedIsReadBack saves two food additions to one day and checks that the day reaches version 2. It then deletes the local Hawk entry and checks that a sync brings the day back with both foods. foodSearchFindsCreatedFood creates "Spartan Shake" and expects the search to return exactly it. customPlanIsCreatedAndSetActive builds a muscle plan and checks the active plan id, isRegular, the plan name, and the goal on the profile.

The problem is duplication, not failure. The sibling test files are being reshaped around journeys. The onboarding test now tags its start test with J1 and checks that a later launch opens the main screen. The core rules test also drops its one-weight-per-day check. The shared idea seems to be that each user-facing behaviour is asserted once, at the level where the user meets it. The onboarding test already notes that a Facebook sign-in stores the token, profile and goals. That overlaps signInStoresTokenAndProfile almost exactly. For the nutrition, food search and custom plan tests, I probably need to confirm that the other journey tests cover the same outcomes before I count them as redundant. I should not assume that coverage exists without checking.

Another option is to keep these tests and only trim their assertions. But their value lies in the end-to-end result, such as the read-back day, the search hit and the active plan. A trimmed copy would still duplicate the journey test while saying less. I would rather delete them outright and let the screen-level tests carry those checks. The userSync test stays because it checks something the screens do not expose easily. It confirms that local log and weight reach the server and that the server's data comes back, including lastSynced moving past zero. The jobs 3 and 4 branch tests stay for the same reason.

Housekeeping follows from the deletions. Profile is used only by the sign-in and custom plan tests, so its import goes. assertFalse is used only by the custom plan test, so it goes too. assertEquals, assertTrue and assertThrows remain in use by the surviving tests. Other helpers, such as UnitUtil, SharedPrefManager, CustomPlanRepository and NutritionRepository, may now be unused in this file. Their imports are not in the affected region, so I should check each one and remove it if it has no remaining use. The comment "Branches of jobs 3 and 4 beyond the short tests above" still reads sensibly, since the sync test remains above it.

One edge case concerns the nutrition test's comment about versioning. The first save creates the day. An edit clears the local version, so the next create is refused and becomes an update. That behaviour is subtle. If the journey tests only check what is displayed, version handling could lose its pin. I should check whether some remaining test asserts the version-2 outcome after a refused create. If none does, a focused rule test for it should live in the core rules test rather than here.

To verify, the trimmed class should compile without unused imports, and the remaining tests should pass unchanged. The wider test run should still show each removed behaviour covered somewhere. That means sign-in persistence, nutrition day round-trip, custom food search, and custom plan activation with its goal written to the profile.